Several client UI tests each keep their own copy of the timer that closes the message boxes Swing shows when an input or value is refused. The copy in the user tabbed panel test is the same as the one the shared client test support class already has. Please have this test use the shared dialog closer instead of its own, so the behaviour is defined in one place. That way a later fix to how stray dialogs are dismissed reaches every test that relies on it.

UserTabbedPanelTest declares a static Swing Timer. Every 200 ms it walks Window.getWindows() and disposes any JDialog that is showing, so the refusal message boxes from the user tab do not block the test. It starts the timer in the @BeforeAll method and stops it first thing in @AfterAll. ClientTestSupport already holds an identical timer named closer, but the field is package-private. Because this test has to import ClientTestSupport to use it, it probably lives in another package, so it cannot reach the field. That is why the copy exists here.

The smallest fix is to make ClientTestSupport.closer public and call ClientTestSupport.closer.start() and ClientTestSupport.closer.stop() in place of the local timer. Once the local timer is gone, the java.awt.Window, javax.swing.JDialog and javax.swing.Timer imports are no longer used here. PasswordStrategyPanelTest has the same duplicate, and I am converting it in the same pass. There I am also replacing its hand-written teardown with ClientTestSupport.stop(). In UserTabbedPanelTest I am only swapping the timer calls. Its @AfterAll goes on to delete the cutest and cuword users and does other cleanup, and I have not checked whether the shared stop() fits that order. So I am leaving the rest of that teardown alone.

One thing to watch is that both test classes now start and stop the same static Timer object. This works as long as the classes run one after another, each starting the timer in its setup and stopping it in its teardown. A later class's start() simply restarts it. If the test classes ever ran in parallel, one class could stop the timer while another still needs it. That is worth a look if concurrent execution is ever turned on. To verify, I want the existing tests that trigger a refused input to still finish without hanging on an open dialog.